The click router for several screens still routes its work through helpers whose names are unclear: single-letter packages, a hand-assembled subscription chain for the login SMS code, and bare calls for the storage permission check and request. The screens it calls into now use clearer member names, so this router has to follow them. I want the router rewritten against the standard RxJava and AndroidX calls and the current member names, with behaviour unchanged. That covers the SMS request threading, the storage-permission flow, the about text and video saving. The file should then read plainly and keep compiling.

Today the login branch builds the verification-code request by hand. It takes the observable from repository.api and picks an io-like scheduler from n7.a_2.a. It subscribes through a helper in androidx.activity.result.c_2, null-checks a main scheduler from y6.a_2, checks a buffer size through CryptoUtil.checkPositive, and finally wraps everything in f7.c_2 before subscribing the LoginFailureCallback. What those pieces amount to is subscribe on a background scheduler and observe on the main thread. Nobody can see that without decoding each unclear name. The permission branch has the same problem: w.a_2.a is a self-permission check, and v.a_2.d is a permission request.

I'm replacing the SMS chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxJava 3, then subscribe(callback). I'll leave a short comment saying the request runs on io and the result arrives on the main thread. I considered keeping the hand-built operator and only renaming the pieces. That would keep the buffer-size check and wrapper types nobody else uses, while the standard operators express the same intent. The callback still goes to repository.addSubscription afterwards. The existing comment about the break skipping the toast still holds, because the break stays, so an 11-digit number still shows no message. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the request code 0 and the same READ/WRITE_EXTERNAL_STORAGE array, so whatever result handler exists still matches.

Much of the rest of the work is following names elsewhere in the project. On the screen classes, activity.content becomes activity.text and activity.repository becomes activity.helper. The api method becomes sendSmsCaptcha, LoginManager's getUserId becomes getAccountId, and VideoGalleryUtils.saveVideo becomes saveVideoToGallery. AppInfoUtil.getAppContext becomes resolveContext, and PrefsUtil's getBoolean and put become getBoolean2 and putValue. I still need to confirm each of these exists with the same signature and semantics. That matters most for getAccountId, since it ends up in the about text users may copy. The imports follow: x6.d_2, x6.k and f7.h_2 go, and the RxJava schedulers and the AndroidX compat classes come in.

The conditions have to stay exactly as they are. The storage branch still skips the permission check when SDK_INT is 29 or above. It still treats a null resolved context as "not yet asked", so a first refusal stores the "sp_requested_save_per" flag and requests directly. A later refusal opens the AlertDialogBuilder with MultiCallbackDispatcher kind 18. The saved flag still means a successful save is remembered and not repeated. The phone check still compares length to 11 only after the empty case has been handled.

One subtlety is the threading swap. The old chain passed an explicit buffer size into its observe step, and the standard observeOn uses its own default. For a single-response request like sending an SMS code that difference shouldn't matter, but I'll note it. The other point is that subscribe(callback) has to accept LoginFailureCallback as an RxJava 3 observer. If that callback still implements an older observer type, the call won't compile, and I'll need to check its declaration.

A test should pin down a few things. An 11-digit phone triggers sendSmsCaptcha with the "ai_login" scene, and the callback is invoked on the main thread. The callback is also registered with addSubscription. Below API 29, a denied permission with the pref unset writes the pref and requests both storage permissions with code 0. With the pref already set, it shows the settings dialog instead. The about text should include the account id when logged in and "NoLogin" otherwise.